The list screens leak database cursors. When a search replaces the visible list, the old cursor is never closed. When a screen is destroyed, neither its last cursor nor its database helper is released. Every screen should close what it opened, so repeated searching and navigation stop accumulating open cursors.

In MobListFragment the adapter is built with flag 0, so no content observer is registered and rows change only when I hand it a new cursor. On a query, mCursor is reassigned from mDbHelper.getMobsContaining and passed to swapCursor. swapCursor returns the old cursor and leaves it open, and nothing closes it. The fragment also has no onDestroy, so the final cursor and mDbHelper stay open. Switching to changeCursor closes the previous cursor on each search. A new onDestroy can then call changeCursor(null) to close the displayed cursor before mDbHelper.close(), in that order.

The same pattern exists in the biome, achievement, item-category and item-list fragments, so they need the same treatment. ItemListFragment needs its helper promoted to a field. ServersListFragment should do this in onDestroyView. A test should check that every cursor the recipe views request from getItemImage comes back closed.